The provider tests and the activity tests each carry their own private code for querying and bookmarking data parts through the content resolver. The copies are written differently and are already drifting apart, and the main activity's tests will need to seed bookmarks the same way. Tests for the provider, the data-part screen and the main screen should share one way to count matching parts and bookmark a part. The provider test should also check that a change notification actually reaches a registered observer, not just that the resolver recorded one, so the test describes real behaviour.

Right now DataProviderTest holds the resolver as an instance field and has a private count helper. Its update test registers a ContentObserver that does nothing, updates part 3 with a DataID selection and then without one, and checks notification by asking ShadowContentResolver for its notified URIs. DataPartActivityTest has its own bookmarks() string builder and a bookmark(int) that builds ContentValues and calls update on its own. The new MainActivityTest needs the same seeding before it opens the bookmarks list, and adding a third copy would make things worse.

I want count and a bookmark helper to be package-level statics on DataProviderTest, so the other test classes can import them statically. Static helpers cannot use an instance field. So I fetch the resolver through a small static resolver() that reads RuntimeEnvironment.getApplication() on each call. That also avoids holding onto an application object across tests. bookmark takes the id as a string and an optional selection. When the selection is null it passes null args, and otherwise it passes "1". That one signature covers both the plain write the activity tests need and the selection case the provider test exercises. It returns the update count so the provider test can assert on it.

For notification, I drop the shadow query and override onChange(boolean) on the observer to flip a flag. This checks what a real client sees. Because the observer is built with a null handler, the change should probably be dispatched synchronously under Robolectric, so I can check the flag right after the update without idling a looper. It is worth confirming that. Without the shadow, the ShadowContentResolver and shadowOf imports go away, and the imports get tidied.

The test itself is reordered and renamed to updateWritesOnePartAndNotifiesOnlyWithoutSelection. First it bookmarks part 3 without a selection and expects 1 and the flag. Then it tries part 4 with "DataID = ?" and expects 0. Then it checks that exactly one part is bookmarked overall and that it is _id 3. The total count is what pins that the selection-guarded write changed nothing. The query-rejection test only changes to call resolver(). DataPartActivityTest has to switch to the shared helpers. Its bookmark assertions become counts: part 1 bookmarked after one click, none after the second. It also sets the intent's class inside open rather than building the intent with a context. MainActivityTest calls DataProviderTest.bookmark directly.

One edge I need to watch is test isolation. Each test must start with no bookmarks, or the total-count assertions break. That depends on Robolectric giving each test a fresh application and database, and I should check that the provider's database really is recreated per test rather than held in some static.